Several shared static fields in AdMediaHelper have names that say nothing about what they hold. A camera-pick flag is called adsEnabled, and the exit-dialog screen selector is called durationSeconds. Anyone reading FrameActivity or HomeActivity is misled about what the code checks. The fields should carry names that match their documented purpose, and behaviour should not change.

In FrameActivity, the picker result branches on AdMediaHelper.adsEnabled. The finally block resets that flag to false. The field's own doc comment says it is set when the picker returned a camera shot, so the image is read from its file path instead of a MediaStore Uri. onBackPressed writes 3 into durationSeconds, which the doc calls the exit-dialog screen selector (1 Home, 2 photo arrange, 3 frame editor). ExitDialog reads it to choose its message. The names lie about the meaning, so I'll rename the fields to pickedFromCamera and exitDialogScreen rather than just adding comments. Comments alone would leave every call site misleading.

Because these are public statics, the rename has to reach every reader and writer in the same change. That covers HomeActivity's picker handling, DragActivity's back handler and ExitDialog's message choice. The other misnamed fields in AdMediaHelper change along with them: selectedTheme becomes apiBaseUrl, retryCount becomes movieLengthSeconds, isRunning becomes networkAvailable, isExporting becomes titleSlidesAdded, videoCount becomes titleTemplateIndex, and imageCount becomes editedSlidePosition. Any files I haven't checked that use these fields still need a look. Values and control flow stay identical. A test should confirm that the camera flag still clears after one pick and that the Frame screen's back press still gets the "changes will be lost" message.